The pairing password request in the authentication service carries its own copy of the send-and-await logic: register for the reply, send, wait for the session timeout. The same logic exists elsewhere. It should go through the one shared exchange, so that reply matching, timeout handling and logging behave the same for every request, and a missed reply still yields a timeout failure.

Today the authentication call builds a SessionConfig for an Int body, using the AdapterFactory adapter and an ActionMatcher filter on the request. It calls client.fetch before client.send so that a fast reply is not lost. It then waits with withTimeout(config.timeout). On TimeoutCancellationException it logs "[$command] exceeded timeout" and returns Result.Failure(Error.Timeout). The shared exchange, now living in the beltavex package, does the same steps: it registers before sending, matches on action, waits for the configured timeout, logs, and turns a timeout into a java.util.concurrent.TimeoutException. Calling it with the Int adapter removes the duplicate. Keeping this copy would leave two slightly different variants.

So the catch changes to TimeoutException and still maps to Error.Timeout. The per-command warning goes away because exchange logs one keyed by command id. I need to check that this file imports java.util.concurrent.TimeoutException and not some other type of that name. The ActionMatcher and SessionConfig imports become unused. The withTimeout and TimeoutCancellationException imports probably do too, unless other code in the file still uses them. A null body still maps through status(-1). A test should pin three things: an unanswered password request gives Failure(Error.Timeout) rather than an exception, a prompt reply is still caught, and a reply with a null body is passed to status as -1.